Creating a tag or toggling "like" on the tag screen goes wrong when the server call fails or when the new tag's id differs from the local one. After a tag is created, its checkbox still mirrors under the old, unregistered tag, so checking it does not reach the server tag's box. If creation fails, a dead checkbox stays on screen with no message. If a like request fails, the toggle stays flipped locally with no feedback. The screen should match server state and tell the user why.

Right now `createTag` attaches the server `Tag` to the box with `setTag` and registers the box in `hotTagBoxes` under the new id. But the box's `MyTagOnCheckedChangedListener` still holds the Tag the box was built with, so checking it mirrors under the old, unregistered id and never finds the matching entries. The box needs a fresh listener built with `data`. Setting a new listener is simpler and more contained than having the listener read the box's tag at check time. Other code may rely on the listener holding its own Tag, and that still needs a look. Both `onFailure` bodies are empty. For tag creation, I remove the checkbox from `mMyTags`, since that is probably where it was added before the request started, and show `e.getMessage()`.

For the like request, the success path overwrites the state with `data.hasLiked` and `likedCount`. On failure I undo the toggle with `mLiked.setChecked(!mLiked.isChecked())` and show a toast. This assumes the box still holds the optimistic state when the failure arrives. If the user taps again mid-request, the reversal flips whatever is current. I also need to check whether `mLiked` has a change listener that would fire a new request on this programmatic flip. The count text is left as is. Tests should pin down three things: a created tag's box mirrors under the server id, a failed creation removes the box and shows a toast, and a failed like returns the checkbox to its prior state.